The push-alarm receiver sends its "startLocationUpdate" broadcast without restricting it to our own app. It also holds on to the asset file descriptor after loading a custom ring file, and it leaves the failed MediaPlayer unreleased when loading fails. The broadcast should reach only our app, and the alarm sound should load without leaking resources.

Right now ShowPushContentReceiver builds an implicit Intent with the action "startLocationUpdate" and puts userId and token in it before calling sendBroadcast. Any receiver registered for that action can get those extras. Calling setPackage with context.getPackageName() limits delivery to our own package. The other way would be an explicit component. Naming the package is smaller, though, and it still reaches whatever receiver we register for the action, in the manifest or at runtime. That receiver still needs a look to confirm it lives in this package.

In the sound path, the AssetFileDescriptor from openFd on the ring file is never closed after setDataSource. I close it once the data source is set. In the IOException branch the old MediaPlayer is replaced through MediaPlayer.create without being released first, so I release it before the replacement. One edge case: if openFd throws, afd is never assigned, so there is nothing to close. A test should check that a missing ring file falls back to R.raw.alarming and still plays.